The attendance policy screen can list and delete policies, but it has no way to create a new policy or save edits to an existing one. Both actions are needed. When a save fails, the user should see the server's error or a connection message, not a plain failure.

The repository already has a savePolicy helper that takes a block returning a Retrofit Response. It returns null on success and an error string otherwise, falling back to "Couldn't reach the server. Check your connection and try again." when an exception is thrown. deletePolicy, by contrast, only reports a Boolean. No public entry point runs the create or update calls through that helper, so callers can't save.

I'll add two public savePolicy overloads, one taking a SaveAttendancePolicyRequest for create and one taking an id plus the request for update. Each wraps serverApi.createAttendancePolicy or serverApi.updateAttendancePolicy in the existing block-based helper. I'm not exposing the block-based form to callers, because that would leak serverApi out of the repository. I'm also not returning a Boolean like deletePolicy does, because the form needs the server's message to show. Overload resolution is clear, since the parameter types differ from the lambda form. I still need to confirm that both API methods exist with these signatures. Tests should pin down three things: a successful response gives null, an error response gives a message, and a thrown exception gives the connection text. They should also check that update forwards the given id.